The interactive app host can tap, type, go back, wait, relaunch and take shots, but a person driving it cannot swipe a view. Screens that need a swipe, such as paging or refreshing, cannot be reached or checked. I want a "swipe ID-OR-TEXT" step. Separately, an empty host.steps property should read steps from standard input instead of failing on a file with no name.

AppHost reads one step per line, splits it into words and switches on the first word. It handles tap, type, back, wait, relaunch, shot and quit, so there is no way to swipe. I'll add a "swipe" case that calls a swipe method on AppDriver with the target as words[1], the same way type takes its target. That driver method still needs writing or checking, since AppDriver is where finding views by id or text belongs. I'll also update the class comment's step list so users can see the new step. Unlike tap, which takes the rest of the line, swipe only uses the first word, so a target text with spaces will not match. A bare "swipe" with no target will probably throw an index error, and that should end up in whatever error handling the loop has.

The other fix is the reader choice. Today only a null host.steps falls back to System.in. When a build passes the property with an empty value, the host tries to open a FileReader on an empty path. Treating an empty string like null fixes that. A test should pin down that a steps file with a swipe line reaches the driver and that an empty host.steps reads standard input.